The state wrappers that our composables use have unclear names, qg2 and ft3, so code built around collectAsState, mutableStateOf and rememberSaveable is hard to follow. Their names should say what they wrap: a read-only Compose State and a mutable one. Screens that keep remembered state should hold it through the app's own state interface. Behaviour must not change.

In u91, o wraps SnapshotStateKt.collectAsState in a qg2, M returns an ar2 typed as qg2, and P runs rememberSaveable. Its init lambda unwraps an ft3 to its real state before saving, and the result goes back into a qg2 if it is a MutableState. The name qg2 therefore means "adapter around a Compose MutableState" and ft3 means "adapter around a Compose State", but the names tell a reader none of that. I am giving them descriptive names, StateAdapter for the read-only wrapper with a public real field and MutableStateAdapter for the mutable one. I rename them rather than add aliases so that one name is used everywhere. StateHolder2 shrinks to extending only State, since MutableStateAdapter now implements it directly.

The rename has to reach every user. ComposerUtils and ComposeRuntime return the new type, the remembered helper in MutableStates casts to it, and the Kotlin savedInput unwraps StateAdapter and wraps MutableStateAdapter. In TransactionScreens, values from mutableStateOf are cast to MutableState. They should be cast to StateHolder2, which is what the adapter is, and that cast probably fails today. ar2 still has to be a MutableStateAdapter for M to compile, so I need to check it. A test should show that rememberSaveable stores the underlying Compose state, not the adapter, and that setValue through the adapter updates collected and remembered state.